The campaign screen still calls the ads and campaign handlers through short, unclear names: `q`, `r`, `n`, and the static field `CampaignHandler.a`. Other screens are moving to descriptive accessors. This activity should use the same readable calls, such as `getInstance()`, `setDisplayHomeAsUpEnabled`, and `show`, so the code is consistent, understandable and easy to maintain.

Right now CampaignAllActivity sets up its action bar by calling `q(true)` and `r()` on the support action bar. Judging from their names, what they mean is unclear. It also gets the ads handler through `AHandler.n()`, both in onCreate and in onDestroy, and it reads the campaign handler from the static field `CampaignHandler.a`. The new CampaignHandler exposes a private static instance through `getInstance()`. AdPromptActivity and other callers switch to `AHandler.getInstance()`. Any call that still goes through `n()` or `.a` breaks, or stays out of step with the rest of the code.

I map the two action bar calls to `setDisplayHomeAsUpEnabled(true)` and `show()`. That fits the comment saying the toolbar must be installed first. The handler reads become `getInstance()`. I keep everything else as it is, including the empty `synchronized` block, `getClass()`, and `AHandler.K()`, so behaviour does not change. A test should check that the up arrow is shown, that the campaign handler is the shared instance, and that destroying the activity still calls `K()`.